The Client defaults its session list to an empty-list singleton, EmptyListHolder.INSTANCE. Other classes in the project now use EmptyList.INSTANCE for the same job. Client should match them, so that one shared empty-list value is used everywhere and the old holder can be dropped.

Client fills in `sessions` in two places, and both use EmptyListHolder.INSTANCE. The first is the defaults constructor, when bit 8 of the mask `i` is clear. The second is the no-argument constructor, which passes nulls for every other field. BottomSheetDismisser, Message2 and SharedIntentResolver are changing to EmptyList.INSTANCE in the same way. If Client keeps the old holder, the project ends up with two empty-list singletons, and EmptyListHolder can never be removed. I could wrap a fresh empty list instead. But sharing one singleton keeps the defaults cheap and keeps them consistent with the other call sites.

Behaviour should not change. The default is still an empty list, and a caller-supplied `sessions` is still kept whenever bit 8 is set. I still need to confirm that EmptyList implements List and is immutable the way the holder was. A test should check that `new Client()` and the mask constructor with bit 8 clear both produce an empty `sessions`. It should also check that a list passed in with the bit set is kept.